The card footer view holder still depends on the old core helper packages: the string emptiness extension, the deeplink navigator and the view utilities. The rest of the dashboard cards (carousel, schedule pager, image tabs, stats tiles) are moving to the shared utility packages and the new naming, so this holder is out of step. It should use the same shared helpers as its neighbours and keep its behaviour. The footer shows only for non-empty text and is hidden otherwise. Colours apply only when given. A click opens the deeplink, or does nothing without one.

Today `CardFooterViewHolder` imports `isNotEmpty` from `app.core.main.ui.common.extensions`, and takes `DeeplinkNavigator` and `ViewUtils` from `app.core.main.utils`. `bindFooter` shows the footer only when `footerViewAll?.text.isNotEmpty()` is true, and the else branch hides both views so a recycled holder never keeps a stale footer. The text colour and background tint are applied only when `color` or `bgColor` are non-empty. `onFooterClick` calls `DeeplinkRouter.route` only when a deeplink exists. The list binding sets the adapter's source by calling `setSourceName(cardDataModel?.heading)`.

The sibling adapters are switching to `app.utils` for `DeeplinkNavigator`, `ViewUtils`, `ErrorLogger` and `DateUtils`, and to `app.wellenia.util.hasText` for the nullable-string check. The router entry point there is `DeeplinkNavigator.DeeplinkRouter.openDeeplink`. I'll bring this holder in line the same way rather than leaving a forwarding shim in the old package. A shim would keep two names for one thing, and the other adapters already call the new names directly. `gone`, `visible` and `ResourceUtils` stay on their current imports because nothing suggests they are moving. `CourseCardAdapter` probably exposes `sourceName` as a Kotlin property now, so the call becomes a plain assignment. I still need to confirm it is a settable `var`.

The main risk is meaning drift in the string check. `hasText` replaces `isNotEmpty` on a nullable receiver in three places here. If `hasText` also rejects whitespace-only strings, a footer with blank text would now be hidden and a blank colour would no longer be passed to `ViewUtils.setTextColor`. That is probably the better behaviour, but it still needs a look at `hasText`'s definition. Null must still mean false, so a missing text keeps the hidden branch. I also need to check that `openDeeplink` takes the same context, deeplink and nullable-extra arguments as `route`.

A test should pin down four things. With null, empty and non-empty text, the footer is hidden or shown, and rebinding a recycled holder hides it again. A given colour or background reaches the view, and an empty one leaves it untouched. A click with a deeplink reaches the router, and a click without one does nothing. The adapter's source name equals the card heading.